Callers use several differently named AdapterFactory entry points for the same job: initRecyclerView, bindRecyclerView, setupRecyclerView, setupAdapter and create. Each one wires a RecyclerView with a list, an item-type map and a layout manager and returns an adapter. Callers should use one consistent name so the API is easier to learn and maintain.

In the WuXing item type, onBind builds the nested list by calling AdapterFactory.initRecyclerView. It passes the recycler view, bean.getSubordinateTypes(), the shared itemTypeMap and a fresh LinearLayoutManager, and keeps the returned MultiTypeAdapter for the listener it sets next. Other binders and activities do the same thing through bindRecyclerView, setupRecyclerView, setupAdapter or create. These look like aliases for one behaviour with a single argument shape. I am converging everything on createAdapter. It describes what comes back, and it fits the call sites that assign the result, such as the activities keeping adapter fields.

The change here only renames the call. The arguments, the itemTypeMap.put beforehand and the use of the returned adapter stay as they are. I still need to confirm in AdapterFactory that createAdapter has the same signature and return type as initRecyclerView, and that every old name is migrated before the aliases go. A compile across the project is the real check. A test should confirm that the nested adapter still gets the subordinate types and the WuXingItemType mapping.